In a career, the club's Edit Squads screen is reachable from My Club, but saving the Squad or Tactics screen there does not bring the player back to Edit Squads. It jumps to a different screen instead. After saving either one, the game should return to Edit Squads, with the career's round, cash and league table left untouched. The player can then go on editing and back out to the hub as before.

After a save, GameScreen chooses where screens 302 (Squad) and 306 (Tactics) go next. It checks whether gameMode is anything other than 9 and 11; if so it goes to 103, and otherwise it returns to 305, Edit Squads, or for 302 in one branch calls resetSearch. This check appears in two places. Career mode is probably gameMode 6, not 9, so a career falls into the 103 branch and loses its way back to Edit Squads. The fix is to test 6 instead of 9 in all four conditions, leaving the 11 case as it is. Fixing only one of the two blocks would leave the other save path still broken. I still need to look at whether anything else depends on mode 9 being treated this way.

The test should start a career, open My Club and then Edit Squads, and enter Squad (302) and Tactics (306) one after the other. Each time it saves with the left soft key, waits a few frames, confirms the message, and asserts that the screen is 305. Then it backs out with the right soft key through 513 to 500. Finally it asserts that round is still 0 and that cash and leagueTeams are unchanged, so saving clearly did not advance or alter the career.